This compose lambda class is out of step with the shared state and composable types that neighbouring UI code now uses. Other classes in the app have moved to the unified types, such as the renamed chart and category models and a different mutable-state type. Two call sites here still pass the old types: the unlock action built in the dialog, and the lucky colour, direction and number lists with their icon lambdas. The class needs to build and behave exactly as before, with every argument matching what its callees now declare, so the BaZi screens and the unlock dialog keep working.

Today the unlock button's remembered callback is built as a SummaryAction with holder cast to MutableState2 and mode 1. The three lucky lists, and the generic titled-list branch that pulls title, list, modifier and icon from its slots, pass a ComposableLambda straight into BaZiComposables.renderTitledList. Nearby classes are being switched over: startDownload now takes V.Y_2 where it took MutableState2, and chart and focus-scene parameters now use BaZiChart and FortuneCategory. So SummaryAction's constructor probably wants V.Y_2 now, and renderTitledList's icon parameter is probably declared as d0.d_2. That would leave these call sites mismatched.

I'm fixing the call sites by casting to the declared parameter types, not by retyping BaZiComposables.luckyColorIcon and the others, or the ComposableLambda locals. Those static fields are probably used elsewhere, and changing their declared types would spread further than this alignment needs. The holder slot is a plain Object, so a different cast costs nothing. The flags (3078, and the updateChangedFlags(3079) result), the argument order and the remembered-value handling stay as they are.

Both casts are checked at runtime. I need to confirm that whatever is stored in holder really is a V.Y_2. I also need to confirm that a ComposableLambda instance is assignable to d0.d_2, or the lucky lists will throw ClassCastException the first time they compose. Branch 11 casts extra to ComposableLambda first and then to d0.d_2, so its slot has to satisfy both types. A test should render the three lucky lists and a titled list with an icon and check that they compose without a cast failure. It should also click the unlock button and check that SummaryAction with mode 1 runs against the same state holder as before.